If I tap the System tab while the app list is reloading, for example right after an uninstall, the screen can end up wrong. The list shows user apps while the System button still looks selected, and the tabs may read lists that are only half filled. After a reload, the user tab should be both selected and listed, and switching to System afterwards should show the correct system apps and summary.

Right now loadApps runs off the UI thread and adds each AppItem straight into userApps or systemApps. Those are the same fields the tab click handlers and the on-screen adapter read on the UI thread. A tab tap during a reload can therefore see a list that is still being filled. The closing runnable also puts userApps into displayedApps but never resets which tab looks selected. So if System was tapped mid-load, the button highlight and the list disagree. I could guard every access with a lock, but the work already ends in runOnUiThread. It is simpler to fill local users and systems lists in the background and swap them into userApps and systemApps inside that runnable. The UI thread then only ever sees complete lists. In the same runnable I call setTabSelected(true), which I take to select the user tab, before repopulating displayedApps. That makes the "user tab first after every load" promise true.

The fields have to be assignable for the swap. That probably needs a check where they are declared, and anywhere else that keeps a reference to the old list objects. The test should tap System during the reload and wait for the list. It should then assert that the user button is selected and the summary is zero. Finally it should tap System and check that the summary reports the one remaining system app and its size.